The flash-screen start test builds its own "server is down" URL inline: it opens a loopback ServerSocket, takes its port, and closes it. RulesTest has its own private copy of the same trick. The test code should have one shared way to get an unreachable server's base URL. That keeps the tests consistent and lets any future test point at a dead server without copying this again.

Right now startShowsFlashAndGoesOnWhenServerIsDown opens a ServerSocket on port 0 bound to the loopback address and reads its local port. It closes the socket and writes "http://127.0.0.1:" plus that port plus "/" into PRE_SERVERS. It then rebuilds the same string with "v1" appended to check Util.URL_BASE. RulesTest already has a private static deadServer() that does the same thing. I'm moving that helper up into AppTestBase as a protected static method, deleting the private copy in RulesTest, and having this test call it. I'm not making RulesTest's method visible to other tests, because the base class is already where shared setup lives, next to register() and the new saveUser().

Because the helper returns the base URL with its trailing slash, the URL_BASE assertion becomes the returned string plus "v1". That gives the same value as before. The InetAddress and ServerSocket imports go away in this file, the ServerSocket import goes away in RulesTest, and the base class picks them up. The test's behaviour should not change: it still sees the flash text, the created directory, the crash handler, and the act_flash_btn_cn button appearing while the logo layout is gone. There is a small race in which another process could take the freed port, but that is the same as before.